The recipients confirm dialog still builds its header from the old widgets bar component, while the rest of the app uses the shared ui2 header with navigation actions. It should use the same header and back-style action as other screens, keeping headers consistent.

Right now ConfirmDialogLambda calls Bars.TopBar from the widgets package. It passes the confirm title string, a BarAction.Button wrapping onConfirm, and the back label string. ErrorDialogLambda does the same with onDismiss. ProfileScreensKt uses SendScreenKt.TopBar with a NavigationAction.BackAction. So there are two header implementations doing the same job. I want one header, Card.ScreenHeader in app.beltemex.ui2, and I want SendScreenKt.TopBar gone so nobody reaches for it again.

For this dialog I swap Bars.TopBar for Card.ScreenHeader and BarAction.Button for NavigationAction.BackAction. The modifier stays null, the actions slot stays null, and the trailing 0, 9 arguments stay as they are. The action still runs onConfirm. This only type-checks if BackAction's constructor accepts a kotlin Function0, so NavigationAction has to change alongside, and ErrorDialogLambda and ProfileScreensKt move to the same header.

A test should check that the header shows the confirm title and exposes exactly one navigation button. That button should carry the back label as its description, and tapping it should invoke onConfirm.